There is no test that an episode's watch progress survives leaving playback. A user who plays an episode past the minimum watch time and then backs out should see that progress the next time they open the series page. Without a test, a regression that drops the session on stop or fails to show it on the episode row would go unnoticed. I want a phone playback test that plays long enough, leaves, reopens the series from home, and checks that the first episode's row shows progress above zero once another episode is picked.

The playback tests drive Robolectric through a helper, `runUntil`. At each step it idles the main looper by `stepMs`, checks `done`, and then sleeps a fixed real 100 ms so background work can proceed. That fits checks that only need the looper clock to move. It does not fit watch progress. The watch stopwatch counts real time, and the minimum is 30 s. With the current helper, getting past that threshold means many short steps that each sleep only 100 ms, so real and looper time drift apart.

I plan to give `runUntil` a `sleepMs` parameter that defaults to 100. Existing callers then behave exactly as before, and the new test can choose steps of 1000 ms looper time with 700 ms of real sleep. `runUntil(65, 1000, 700)` moves the looper about 65 s and real time roughly 45 s plus overhead. That is comfortably past 30 s of real time without making the suite wait a full minute. I considered a fake clock for the stopwatch, but that means touching production code. A test-only knob is less invasive.

The test goes like this. Open home, wait for `home_episodes`, click it, and take the series controller. Wait until play/pause is activated, then run the long stretch. After that, pause and wait for the button to deactivate, then pause and stop the activity so the session is saved. Next, reopen the series from home. According to the existing behaviour I'm encoding, the progress only appears on the first row after another episode is picked. So the test waits for more than one `play_pause_locked_container`, clicks the second, and polls the first `progress` view (a `ProgressBar`, which needs a new import) until it is above zero.

There are a few edge cases. If no progress view exists, the lambda must fall back to 0, not throw, and `firstOrNull` handles that. The mid-roll ad could eat into playback time, but 65 s leaves margin. I'll also write a `StartDump` of the screen before the assertion so a failure can be inspected. The assertion itself pins down only that the first episode's row shows progress above zero.